On the login dialog, the login button (and the CA login button) stays disabled after a login attempt fails, so the user cannot try again without reopening the dialog. After any unsuccessful attempt the relevant button should become clickable again.

In both login paths, the handler carries on to start LoginCacheThread and UpoladTerminalInfoThread when the login result is good. When the result is not good there is no branch at all, so nothing turns login_btn or caLogin_btn back on. The button is probably disabled earlier, when the attempt begins, to stop double submission. On failure the user is left with a dead button.

I'll add an else branch to each path that re-enables the matching button: login_btn for the normal path and caLogin_btn for the CA path. This work probably runs off the UI thread, so the widget call has to go through Display.getDefault().asyncExec rather than touching the button directly. The dialog may already be closed by the time the runnable runs, so I'll check isDisposed() first. A test should fail a login and then check that the same button is enabled again, for both paths. It should also check that a closed dialog does not throw.